The single-speaker REST mapper still returns the old database model for a speaker joined with its details. It should return the type the persistence layer now uses for that join, so fetched speakers can be stored and read without converting between two parallel models.

Right now GetSpeakerMapper implements (Any) -> SpeakerWithSpeakerDetailsDB. It casts its input to SpeakerResponse, which throws ClassCastException for any other type, and hands it to RestModelMapper.toSpeakerWithDetails. The persistence side is probably moving to the SpeakerWithSpeakerDetails type in the speaker package, which looks generated, so the mapper's declared function type and the return type of invoke need to switch to it. The cast and the delegation stay as they are. I am not wrapping or adapting the old type, because that keeps the duplicate model alive.

For this to compile, RestModelMapper.toSpeakerWithDetails has to produce SpeakerWithSpeakerDetails, and the callers that store the mapper's result need a look too. A test should confirm that a SpeakerResponse maps to a SpeakerWithSpeakerDetails with matching speaker and detail fields, and that non-SpeakerResponse input still throws ClassCastException.